The two button handlers on the download confirmation dialog have names that read like download listeners, not dialog click handlers, which is easy to confuse with the class that shows the dialog. They should be clearly named for what they are, with the dialog behaving as before.

Right now `onDownloadStart` in `DownloadStartListener` builds an `AlertDialog` with the `icon32x32` icon, the `prompt` title and the `warnstring3` message. The `ensure` button is wired to `DownloadConfirmListener(this, url)` and the `cancel` button to `DownloadCancelListener(this)`. Those handler names sit right next to `DownloadListener` and `DownloadStartListener`, so they read like more webkit listeners. In fact they are `DialogInterface.OnClickListener` implementations.

I am adding `DownloadConfirmClickListener` and `DownloadCancelClickListener` as their own classes in the same package. The confirm one starts an `ACTION_VIEW` intent for the url through `MyApplication.currentActivity`. The cancel one just dismisses the dialog. Both keep the owner argument even though neither uses it, so the call sites stay simple. Here only the two constructor calls change. The old classes probably go away, so I need to search for any remaining references to them and check that the new handlers really match what the old ones did. A test should confirm that pressing `ensure` fires a view intent carrying the exact url, and that pressing `cancel` only dismisses the dialog.